The chat detail screen no longer builds against the current shared code. Its base activity is now typed by the screen's view binding and uses different names for the setup, header and binding hooks. The dialog and contact managers are reached through different accessors, the member comparator is no longer a ready-made shared instance, and the user's nickname property has a different spelling. The screen needs to be brought in line with these so the app compiles again. It must keep its current behaviour for group and private chats: the title with the member count, the sorted member avatars, the display name, and the refresh on system events.

Right now ChatDetailActivity extends an untyped BaseActivity2. It does its setup in initData, sets the title through setTitleBar, and returns a plain ViewBinding from createViewBinding. It also overrides onStateRestore, but only to call super. It reaches DialogManager.instance, ContactManager.instance and GroupMemberComparator.instance, and it reads AppSession.currentUser!!.nickName. The sibling screens are already moving to the generic BaseActivity2<Binding> with setupViews, setupHeader and a typed createBinding. The search code now goes through DialogManager.SingletonHolder.instance and ContactManager.Companion.instance. So this file is out of step, and that is a compile problem, not a behaviour problem.

I make the class extend BaseActivity2<ActivityChatDetailBinding> and rename initData to setupViews. createBinding now returns ActivityChatDetailBinding itself, and the androidx ViewBinding import can go. With the typed binding, binding.data and binding.layoutAllMember resolve directly, with no cast. I drop the onStateRestore override. It did nothing beyond super, so nothing is lost, and it would probably no longer override anything anyway; I should still check that the base class has no replacement hook this screen relied on. setTitleBar becomes setupHeader with the same arguments, both in setupViews and in the handler for event codes 4 and 10. That handler keeps the member-count rule: it takes the count from the detail, then from the dialog, else 0, and uses the plain title when the count is 0.

The manager calls become plain accessor swaps: DialogManager.SingletonHolder.instance for getDetail, getOrCreateDialog, getUser and loadDialogDetail, and ContactManager.Companion.instance for findContact. I keep the order exactly as it is. Detail and dialog are read first, the observer is registered, and loadDialogDetail runs last, so its completion event still reaches the observer. I could add a short local alias for the managers, but the other migrated files spell out the full accessor, and matching them keeps searches across the project consistent. nickName becomes nickname in both display-name fallbacks.

The sort is the step that needs the most care. GroupMemberComparator is now built with a constructor taking a byte, and I pass 1.toByte(). What that value selects is unclear from here. I need to open the comparator and confirm that it produces the same ordering the old shared instance gave for the avatar strip. The comparator is typed on GroupMember, so the list goes in as MutableList<GroupMember>. That cast is unchecked. If tmp ever holds anything other than GroupMember, the cast itself won't fail, but the comparator will throw a ClassCastException during the sort. I should confirm that the group branch only adds GroupMember entries to tmp. It also means importing com.yy.imui.message.bean.GroupMember.

Other things stay as they are: the private-chat branch still adds the peer from the dialog manager only when the contact lookup returns null, and the dialogId and groupFlag extra defaults are unchanged. SelectContactActivity and the search classes are being migrated alongside this file. Any other subclass of BaseActivity2 still on the old hook names will need the same treatment before the build goes green.

For tests, I want to cover the following. Opening a group chat detail shows the avatars in the same order as before and a title of the form "Details(n)". A zero count shows just the title. Firing system events 4 and 10 reloads the data and redraws the title and avatars. A private chat shows the peer's avatar whether the peer is found as a contact or only through the dialog manager. The display name falls back to the current user's nickname when the detail is null or has no member entry for the user, and to an empty string when nobody is logged in.